Q&A messages read back from the local player database lose their read state. A message stored as unread comes back looking like the ones already shown, so an unread marker or count built on reloaded history is wrong. Reloaded rows should keep the read flag they were stored with. Separately, replay chat XML can hold a chat entry that has rich text but no sender element; that entry must not disturb the timed messages around it.

The cursor-to-message mapping in PlayerQaDataBaseManager fills in the owner name, the question timestamp and the timestamp from their columns, but never reads colReadFlag. Every RtQaMsg built from a row therefore keeps its default read flag, whatever was stored. The fix belongs in that mapping: read colReadFlag with getInt and set it on the message, next to the other fields. Patching callers to work out the flag again would spread the problem around. A single mapping point means every query that goes through it, getLatestQaMsgsList among them, gets the flag back.

To pin this down, I extend the existing QaMsgQueue paging test and keep a handle on the PlayerQaDataBaseManager instead of passing it inline. After the paging has shown its window, I insert one message at timestamp 131 with read flag 1, then ask for the latest two rows. The earlier row must come back as 0 and the new one as 1. Going by the test comment, shown rows are read and the stored one stays unread. The test checks a mixed pair rather than a single row, so a mapping that always returns a constant fails.

In the chat XML test, I put a chat element at timestamp 1 ahead of the others. It carries only a richtext child and no ems. The existing assertions about timed messages and censors should still hold, so the entry without a sender is probably skipped rather than turned into a message or allowed to break parsing. Whether the parser already does that still needs a look.